The chain picker test on the stats tab only proves that picking a chain sends the rankings query again. It never checks that the rankings on screen actually narrow to that chain. A filter that is sent but ignored, or a list that never redraws, would still pass. The test should check what the user sees: all three ranked collections before the pick, and only the picked chain's collection after it. The shared fake data set and its tests should name that chain consistently, as Optimism rather than Base.

Today the test counts the requests whose operationName is "RankingsQuery" in server.received, clicks "Base" in the picker, and waits until that count goes up. That is a weak proxy. It passes even if the chain never reaches the variables, if the server ignores it, or if the screen keeps showing the old list. The class comment even promises only "asks for the rankings again". I want the test to assert on the visible rankings, so the request-counting helper can go.

The plan is to collect the screen texts that match the data set's collection names, "Tidal Shapes", "Quiet Machines" and "First Light". Before clicking, I wait until all three are listed. That gives a real baseline and keeps the test from passing just because the list has not loaded yet. After clicking "Optimism" in the picker, I wait for the chain filter label, then wait until the ranked names are exactly "First Light", the data set's one collection on that chain. Comparing to an exact list, not a "contains", makes sure the other two actually go away. The existing checks stay: the all-chains label must be gone and the picker must no longer be added.

The fixture's chain for First Light moves from Base to Optimism, so everything tied to it has to move too. The picker now lists Ethereum and Optimism. The gateway test's chain-filtered rankings query and its recorded "chain" variable use OPTIMISM. The drop and mint expectations change the network id from "8453" to "10". The fake server's data and its chains answer probably need the same edit, and I still need to check for any other fixture or test that mentions BASE or 8453. The retry path and the sheet closing on a pick need no change.